The splash screen presenter has no way to check whether a user already exists, or to register a new user and sync their profiles. It also still sits on the old presenter base that the other presenters have moved off. The splash flow needs both actions, started the same way the other presenters start their work.

Right now `SplashScreenPresenter` extends the generic `q_2<SplashScreenView>`. It overrides `tag` and creates a `PushApiHelper` and an `ApiHelper` as `profileStore` and `timestampStore`, but it exposes no operations. The sibling presenters now extend `q(view)` and import `PlatformClient` from `platform`. I'll move this one onto `q` as well. Since `ZenritorPresenter`, `PushApiPresenter` and `SuchProfilePresenter` all declare `tag` or `logTag` as a plain `val` on top of `q`, `tag` probably has to lose its `override` keyword; that needs a check against `q`.

For the two actions, `ZenritorPresenter` puts its try/catch logic inline. I'd rather follow `PushApiPresenter`, where each public method except `updatePushToken` opens a `CoroutineScope` on `PlatformClient.dispatcher` and hands off to a dedicated coroutine object. That keeps the presenter thin. The user-existence check is invoked directly, and the add-and-sync coroutine gets the presenter and the `User` and is started through `run()`. Those coroutine classes must exist and probably handle their own errors, since the presenter doesn't catch anything. Each call creates a fresh scope, so a repeated tap can start overlapping work.

Tests should confirm that each method reaches the expected view callbacks, and that the user passed in is the one that gets added.